When the scheduled price-sheet "take effect" job runs from the XXL-JOB executor, the handler gets no argument and passes a null request downstream. It should instead behave as a request with no filters, so that today's price sheets take effect on schedule.

Right now PriceSheetChectTaskServiceImpl.priceSheetTakeEffect forwards whatever reqBO it receives directly to priceSheetChectService.priceSheetTakeEffect and returns that response unchanged. The XXL-JOB executor invokes this handler with a null argument, so the downstream service gets null instead of a request object. An empty PriceSheetTakeEffectReqBO already means "today's sheets", so that is the right thing to use when the argument is null. I will do the substitution here, in the thin task entry point, and leave PriceSheetChectService alone so that other callers see no change in its contract. A non-null request still passes through untouched, and the response is still returned as is. The Javadoc needs rewording to explain the null case.

The wiring of the executor itself probably sits in the new XxlJobConfig. A test should call the task service with null and check that it does what an empty request does. It should also trigger the handler through the executor.